In the Minigames activity, a local ImageView named `topic` hides the `topic` field, so the same statement reads `topic` and `this.topic` with different meanings. Separately, a FragmentTransaction is stored in a variable called `fragmentManager`. Both names mislead readers and invite mistakes. Rename them for clarity, with no change in behaviour.

Inside the topic selection popup, the code builds a query with `new String[]{topic}`, which reads the `topic` field. A few lines later it declares a local ImageView also named `topic`. The next line has to write `this.topic` to reach the field while setting the drawable. This works, because the query comes before the local declaration. But it is fragile: any later use of `topic` in that block means the view, not the string. Renaming the local to `topicIcon` removes the shadowing. I keep `this.topic` as written, since it is still correct.

Where the content fragment is added to `fl_fragment_dinamico`, the result of `beginTransaction()` is called `fragmentManager`. That suggests a FragmentManager, not a FragmentTransaction. Renaming it to `fragmentTransaction` matches its type. Both changes are local renames only, so the add and commit calls and the image resource lookup behave exactly as before. No test needs to change. A build and a quick check that the popup icon and the fragment still appear are enough.